Several older report screens no longer have backing calls on the report API interface. These are the weight-score page, the comparison-exam picker, the student homework brief with its follow/unfollow actions, and the score-ranking page. They need a way to query and save a single exam's per-question weight scores, list previous exams available for comparison, follow or unfollow a student, and fetch total and per-subject score rankings. Without these calls, those screens cannot load or save their data. The goal is to reconnect those pages so they work again alongside the newer report modules.

The report API interface currently covers the new report flows. Among them is the weighted-score configuration saved through saveWeightedScore with a ReportWeightScoreSettingParam, which sits right before the rollback configuration queries. The legacy screens under the report package still expect their own endpoints. WeightScoreFragment, for example, works with WeightScoreEntity and builds a SaveWeightScoreParam from its question rows. The interface has no methods for these calls, so those screens have nothing to call.

I plan to add the calls directly to this interface rather than create a separate legacy API. These pages use the same Retrofit setup, and the surrounding methods already follow the same Observable plus @Body pattern. There are seven endpoints: query and save an exam's weight score, list previous exams, attend and cancel-attend a student, and fetch total and subject score ranks. Query weight score can reuse the existing ExamNoParam, since it only needs the exam number. Attend and cancel-attend can share one AttendStudentParam because they carry the same payload. The total and subject rank calls likewise share ExamScoreRankParam and return ExamScoreRankEntity. Each new method gets a short Chinese comment marking it as belonging to the old page, in line with the style of the file.

The return types need care. The weight-score query and the two rank calls return their entity types directly, which probably means those entities already carry the response envelope. Save, attend and cancel return a bare ResponseEntity. The previous-exam list is wrapped as ResponseEntity of a list of PreviousExamEntity.ExamInfo, because the items are the payload. I still need to look at these entity classes to confirm they have the shape the callers expect. The imports for the entity and request classes go in the report package, next to the existing newreport imports.

Other parts move at the same time. WeightScoreFragment is moving to androidx and to the BaseQuickAdapter API, ExamOverviewFragment now reads getSubjectOverviewList, and the homework API gains hand-out calls. A test should check that each new method is wired to its path, for example api/v100/exam/weightScore/query and api/v100/exam/scoreRank/subject. It should also confirm that the previous-exam response deserializes into a list, and that attend and cancel send the same body shape.